The teacher's last-sync-time DAO implementation reads from and clears the student app's LastSyncTime table instead of the teacher's LastSyncTimeTeacher table. Teacher sync lookups therefore return the wrong record or nothing, and clearing wipes the wrong data. Both operations should target the teacher's own table.

Right now LastSyncTimeTeacherDao_Impl prepares "DELETE FROM LastSyncTime" for deleteAllData. Its getData(type) runs "SELECT * FROM LastSyncTime WHERE syncType=?". The abstract LastSyncTimeTeacherDao declares both queries against LastSyncTimeTeacher. So the implementation no longer matches its declaration. It points at the student-side table, and that table is keyed by childId as well as syncType. A teacher lookup then returns a row the teacher never wrote, or nothing. Clearing teacher data also empties the student sync times and leaves the teacher's rows in place.

The fix is to put LastSyncTimeTeacher in both statements so they match the annotations. I won't touch anything else here. The insertion side probably still needs a check to confirm it writes to LastSyncTimeTeacher too. The null-type behaviour stays as it is: binding NULL never matches, so getData returns null. A test should insert a teacher sync time and a student one for the same type. It should then check that getData returns only the teacher row, and that deleteAllData leaves the student row intact.